When a player tries to accept a main quest and is refused, a record for that quest is still saved for the role. Refusals can happen because the level is too low, the player is not at the quest NPC's location, or the quest was already accepted or finished. After logout the database then holds leftover rows for quests the player never took, next to the real one. Only a successful accept should ever reach storage. The refusal paths and the absence of stray rows also need test coverage, so this does not come back.

In `CommonTaskService`, accepting a quest first builds a fresh task with `buildInitTask`. That sets a new UUID and the start and update times, calls `task.active()`, and then calls `task.setModified()`. Only after that does `acceptQuest` ask `ct.onAcceptTask()`, and on false it sends `QUEST_CANNOT_ACCEPT` and returns. The existing comment says this plainly: the task is activated and queued for saving before it is added to the doing map. So every refused attempt has already queued an object for saving, and nothing in that path takes it back.

The cause is that the save is requested too early. The simplest fix is to drop `setModified()` from `buildInitTask` and let the accept path be the only thing that marks the task dirty. That happens when `onAcceptTask` changes the status and adds the task to the doing map. I expect the status change itself to queue the save, but I still need to confirm that before relying on it, because if it does not, a successful accept would stop being persisted at all. I considered two alternatives. One is calling `setModified()` explicitly in `acceptQuest` after success. The other is deleting the queued entity on failure. The second needs cleanup on every refusal branch, and the first duplicates what the status change should already do. I will also rewrite the comment in `acceptQuest` so it says saving happens only when `onAcceptTask` changes the status, and add a short note in `buildInitTask` saying why it no longer marks the task.

Next I need to check who else calls `buildInitTask`. Any caller that builds a task and expects it to be persisted without going through a status change would silently lose that save. Those callers probably need an explicit `setModified()` or a status transition of their own.

The test in `MainQuestTest` is where this gets pinned down, and I will rename it to `levelPlaceAndRepeatChecksRefuseAcceptingAndFinishing`. Accepting quest 1 before finishing it checks the "already accepted" refusal. After `finishFirstQuest`, accepting quest 3 checks the level refusal. After the GM command brings the role to level 6, I move the player to map 6 with `CGMapPlayerEnter`, wait for the matching `GCMapPlayerEnter`, and expect `QUEST_CANNOT_ACCEPT`. Then I move back to map 1, where the accept should succeed. Finishing quest 3 should pay 100 gold. A second finish should be refused with `QUEST_CANNOT_FINISH`, and a second accept of the finished quest with `QUEST_CANNOT_ACCEPT`. I will drop the old in-memory `isFinished(3)` assertion, because the stored data is now the real check. A small `text` helper will shorten the repeated lang lookups.

The key edge case is that quest 3 gets refused three times in this flow: for level, for place, and after it is finished. Under the old code, each of the first two would have queued a separate entity with its own UUID. So the final check closes the client, then reads `getCommonTaskDao().loadEntityByCharId` for the role and keeps only rows for quest 3. It expects exactly one, and that one must have FINISHED status. Saving on logout is probably asynchronous, so the helper polls until a FINISHED row appears, retrying up to 100 times with a 100 ms sleep, and returns the row count at that point, or 0 if none shows up.

Two details need a look. `removeIf` assumes the DAO returns a mutable list. And I must read the role UUID before `c.close()`.